Presenters throughout the app build their Retrofit services by passing the bare number 2 as the second argument to RetrofitHelper. Nobody reading the call can tell what converter or call-adapter setup that number selects, and it is easy to pass the wrong value. Each call site should state its intent by name, so the code is readable and mistakes are easier to catch.

In StartPollPresenter, both the guarded start-poll path and the second start-poll method create StartPollService with new RetrofitHelper<>(NetworkConstants.BASE_URL_MEETING, 2). The other presenters do the same. Every caller subscribes with RxJava schedulers and gets Gson-parsed models back, so 2 probably means "Gson converter plus Rx adapter." Nothing at the call site says so. I'll give that mode a named constant on RetrofitHelper, WITH_GSON_AND_RX, and use it everywhere. A constant keeps the existing constructor signature. An enum or a separate factory method would be cleaner, but that is a wider change than this readability fix needs.

The constant must equal 2, or every service silently gets a different setup, so I need to check how RetrofitHelper switches on that argument. The same replacement has to be made in TokenPresenter, StopPollPresenter, RecordingPresenter, ShowPollPresenter and MyMeetingActivityPresenter. In MyMeetingActivityPresenter I'll also replace the literal 401 checks with NetworkConstants.HttpStatusCodes.UNAUTHORIZED. Behaviour should not change. A small test asserting that WITH_GSON_AND_RX yields a Retrofit instance with both the Gson converter and the Rx adapter would pin this down.